Composition and its builder still refer to the implicit location type from com.facebook.location. That type is now meant to be used from the shared com.facebook.ipc.katana.model package, where FacebookPlace already lives. The composer's location fields, its parcel reading and its getters and setters should use that shared type, so composition data stays compatible with the other code moving to it.

Right now Composition imports GeoRegion from com.facebook.location and uses the nested GeoRegion.ImplicitLocation in three places. It is the type of the nullable implicitLocation field. It supplies the class loader when the field is read back in the parcel constructor. It is the return type of getImplicitLocation. Composition$Builder uses the same type for its implicitLocation field, for setImplicitLocation, and for setPlaceAndLocation. The need is to point all of these at the implicit location type in com.facebook.ipc.katana.model, next to FacebookPlace. That type is named GeoRegion$ImplicitLocation there. The dollar sign in the name is unusual, but I keep it exactly as written so the imports resolve. Only the type reference changes. The field's position in the parcel order, right after locationRemoved and before friendsOnly, stays where it is.

I update Composition and Composition$Builder together, because the builder hands its value straight to Composition and the two types have to match. Anyone who calls getImplicitLocation, setImplicitLocation or setPlaceAndLocation will probably need the new import too, so those call sites still need a look. The write side of the parcel, in writeToParcel, also needs checking so it writes a parcelable that the new class loader can read. A test should build a Composition with an implicit location, round-trip it through a Parcel, and check that the location survives and that a null location stays null.